The fragment that asks for a destination number for a chosen product and operator does not build against the current project and framework. It refers to a binding class, a view model package and a view-model field that no longer match, and its lifecycle and Glide calls use short names the framework does not recognise. As a result, the arguments and the saved number are not handled as expected. It should compile, read its menu and operator arguments when created, share the activity's voucher view model, and refill a previously entered number on resume, like the sibling transaction fragments.

Today the fragment inflates the transaksi_fragment_nomor_produk layout into a NomorProdukBinding. It takes its root view from binding.t0_3 and passes Y() to binding.G0. The view model comes from ViewModelProvider(Y()), imported from a viewmodels package. Further on, it loads the operator image with Glide using .j and .e. Its create and resume work lives in methods called y and K. The resume code reads viewModel.targetNumber.d(). None of these short names is clear, and they do not line up with the generated binding for this layout, the Fragment lifecycle API, Glide's request builder or LiveData.

The root problem is that the class is written against names that do not exist in the project as it now stands. The related fragments are being moved in the same direction. NomorSingleFragment, NominalProductFragment and NomorVoucherFragment switch to app.viewmodel.VoucherViewModel. NomorSingleFragment names a binding class that follows the layout file name, TransaksiFragmentNomorSingleBinding. They use getRoot and setLifecycleOwner(requireActivity()), and they use onCreate and onResume. NominalProductFragment already reads viewModel.nomor.getValue(). So I will use TransaksiFragmentNomorProdukBinding for this layout. Root will come from getRoot, and lifecycle owner and ViewModelProvider will come from the same activity owner. Glide gets placeholder and error with the same main_logo_light_small drawable. The resume code reads nomor.getValue() instead of targetNumber.d().

I could rename only the imports and keep y and K. But that leaves hooks the framework never calls, so the arguments would never be read and the number would never be restored. Overriding onCreate and onResume is the only way to get the behaviour the comments describe. The create method also uses a variable i that is not declared in it, and it probably does not refer to the arguments in any reliable way. I will declare a local Bundle from getArguments(), as the sibling fragments do, and keep the existing null check. The call at the end of onCreateView becomes setupView() rather than onViewsBound(). I still need to confirm that BaseTransactionFragment declares that hook under that name.

For edge cases, the arguments may be null. The null check still guards that, and menu and operator are then not read from the Bundle. Scoping the view model to requireActivity() keeps the sharing the comment describes: a number stored by another fragment in the same activity reappears here. The comment wording should say "activity" instead of Y(). requireActivity() inside onCreateView is fine because the fragment is attached by then. In onResume, getEditText() or the LiveData value may be missing. The try block and the null check on nomor.getValue() already cover those cases, and the cursor still goes to the end of the restored text. The click rule about texts shorter than 4 characters stays as it is.

Beyond this file, I need to check several things. NomorSingleFragment, NominalProductFragment and NomorVoucherFragment must move the same way. VoucherViewModel in app.viewmodel must expose nomor as LiveData. The data-binding layout must generate setViewModel on the new binding class.

A test should do four things. First, create the fragment with a Bundle holding "menu" and "operator" and confirm both fields are populated. Then store a number in the activity's VoucherViewModel.nomor, resume the fragment, and check that the input shows that text with the selection at its end. It should also confirm that null arguments do not throw. Last, it should check that two fragments in the same activity get the same view model instance.